Playlist handling in the playlist manager service has three related faults. When a playlist load fails, nobody is told, and the status never reports a loading error. A cancelled expansion keeps processing as if it had not been cancelled. After expansion, the audio service receives the original unexpanded playlist instead of the expanded one. Listeners and playback should see the correct status and the correct playlist.

In the loading path, the manager only reacts when the loader yields a playlist. If `this.loader.isFailed()` is true, it falls through silently, so the status never moves to an error state. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`, mirroring how `FileNotFoundException` maps to `NOT_FOUND`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but then continues. Later code checks `expandedPlaylist != null`, so a cancelled run could still go on to report expansion. An early return after the broadcast ends it cleanly.

The cancelled branch dereferences `pl.id` before the `pl != null` check, which probably needs a look. Next, `AudioService.onPlaylistExpanded(pl)` hands over the unexpanded playlist, and the comment even says so. That defeats expansion, so I'll pass `expandedPlaylist` and correct the comment. Tests should pin down three things: a failed load produces `ERROR_LOADING`, cancellation produces no `EXPANDED` status or broadcast, and the audio service receives the expanded playlist object.